In the damper data window, the rule for which table rows count as filled is spelled out twice: once where the displacement results are mapped back to their table rows, and once where the estimated load for the selected row is shown in the label. If the two copies ever drift apart, the label could show the load of a different damper than the one selected. I want one shared definition of "filled rows", used by both places, so the displayed estimate always matches the row the user clicked. Behaviour should stay as it is now.

Right now calc_desloc_amrt builds its linhas array by calling find().get_index_non_null_line on the columns 1 to 4 of data_amrt, which it gets with copy_data().copy_object_cols_range. That array tells it which table row each result belongs to, because getData_amrt_calc_cg_temp keeps only the filled lines. The selection handler that updates carga_estimada_label repeats the same expression to turn selected_row into an index into carga_amrt_estimada using binarySearch. The two computations must agree on the column range and on data_amrt, or the label points at the wrong estimate. Nothing enforces that today.

I'll put the expression into one private method, get_linhas_preenchidas, and document that it returns the table row of each line that getData_amrt_calc_cg_temp keeps, in the same order. Both callers use it. I'm keeping it as a method that recomputes from the current data_amrt rather than caching the array in a field. The table can be edited between the calculation and a click, and a cached array could go stale. That keeps today's behaviour, where the lookup reads the table as it is at click time. I also import java.util.Arrays and stop using the fully qualified name. The sibling carga_def_temp window has the same duplication over data_table columns 1 to 5, and I'll apply the matching change there.

The edge cases don't change. On a blank row, or with no row selected, binarySearch returns a negative value. Indexing with it throws, and the existing empty catch leaves the label's text as it was. A test should fill rows with gaps, run the calculation, select each filled row, and check that the label shows that row's estimate. It should also check that selecting a blank row leaves the label unchanged.